When playback runs to the end on its own, the player keeps holding the wake lock set through setWakeMode. The device stays awake after the media has finished. Completion should release the wake lock, just as pause, stop and release already do.

Today stayAwake(true) runs on start. Pause, stop and release call stayAwake(false), which lets go of mWakeLock. The completion branch of the event handler is different. When the player is not looping, it only sets mPlayerState to PlayerState.COMPLETED and calls onCompletion. So the lock stays held after playback ends naturally. The looping branch seeks to 0 and keeps playing, so it should keep the lock. I'll put stayAwake(false) only in the completed branch, right after the state change and before onCompletion. That way a listener that calls start() again re-acquires the lock through the usual path and does not end up with it released. I'll also update the stayAwake doc comment to list completion.

For the test, I'll extend keepsTheDeviceAwakeWhilePlaying. After the existing check that ShadowPowerManager.getLatestWakeLock() is held, I'll post the completion event with post(mp, 369098759, 0, 0, null) and assert the lock is no longer held. The player is probably not set to loop there, so that event should take the completed branch. The test method now needs to declare throws Exception, probably because the post helper can throw.